When an account that has no app signs in, the editor loads its settings, flyers and pages but never gets an app, so there is nothing to edit. It should get a new app and load it. Also, creating a new app while the current one has unsaved edits silently drops those edits. They should reach the old app before the new one takes over.

During login, the settings step of the load chain calls saveAppId with the account's managed id when there is one. When there is none, it just starts the next LoadStep with status 0, so the editor carries on with no app. Meanwhile create() goes straight to "app_create" and hands the reply to CreateReply, which probably stores the new id and loads the app. A pending edit, marked by IS_APP_EDITED, then belongs to nothing. I plan to make the missing-id branch call create() with the same LoadStep, so the chain continues once the new app is in place. I also want create() to call saveApp first when IS_APP_EDITED is set, try again on status 0, and pass any other status to the caller. That way a failed save never leads to a new app being made. Retrying through create() only ends if a successful saveApp clears IS_APP_EDITED, which I still need to confirm. The comment at the top of the class should also mention the new-app case.

There is a session issue too. ApiClient.getSession caches the session the first time it is read. If that happens before ADMIN_ID or CUST_ID is stored, the cached session names no user and is not read again until reset(). The fix is to cache only when an admin or customer id is present. Tests should check three things: a login without a managed id calls "app_create" before loading settings; an edited app is saved before "app_create"; and a failed save reports its status without creating an app.